ArcProgressBar carries some clutter that makes it harder to read and maintain. onDraw computes two values, sweepX and sweepY, that are never used. In onMeasure, the variables named width and height actually hold measure-spec modes, not sizes, which invites misreading. Please tidy both spots so the code says what it does, with no change to how the bar draws or measures.

In onDraw I compute progress as getProgress() over getMax(), then sweepX and sweepY from arcBounds scaled by that progress. Nothing after that reads them; the arc is driven by an integer angle equal to 360 times progress. They are dead locals, so I'll delete them. That drops two float computations per frame but has no visible effect. I'll keep progress, since angle depends on it.

In onMeasure the locals are named width and height but are assigned from MeasureSpec.getMode, so they hold modes. The checks compare them against MeasureSpec.EXACTLY, which is right, but a reader expects a size from those names. I'll rename them to widthMode and heightMode rather than restructuring the method. The behaviour stays the same: any mode other than EXACTLY turns into an exact size of 0 before super.onMeasure, as the comment says. I'm not revisiting whether that policy is right. This is a pure refactor, so existing tests should pass unchanged. If measurement is covered at all, a useful check is that an EXACTLY spec passes through unchanged while AT_MOST and UNSPECIFIED both measure to 0.